Several fragments that handle RefreshTabEvent compare its type against bare numbers, 4 for a shielded (taken down) post and 3 for a group mark change. The meaning is hidden, and a typo or renumbering would silently break syncing. Those two event kinds should be referred to by name, consistently, across every subscriber.

In FollowPostFragment, syncShieldPost branches on refreshTabEvent.type == 4 to handle a shielded post and on type == 3 to copy the group mark. IDiscoverFragment, NewestFragment and GroupsPostFragment repeat the same literals, and their comments have to explain what 4 and 3 mean. I want named constants on RefreshTabEvent, TYPE_SHIELD and TYPE_MARK_CHANGE, so every subscriber reads the same way and the values live in one place. I could define local constants in each fragment, but that would scatter the definitions. Putting them on the event class keeps one source of truth, and publishers can use them too.

The values must stay 4 and 3 exactly, so behaviour does not change. The branch bodies, the null checks, the matching on blog and permlink, and the fact that other types are ignored all remain as they are. The comments in the other fragments that mention "type 4/3" need rewording to use the names. Call sites that post these events with literal numbers should probably switch to the constants as well, but that still needs a look. A small test should check that TYPE_SHIELD is 4 and TYPE_MARK_CHANGE is 3, and that a shield event still clears the matching post.